The assistant chat manager still relies on helpers that are going away: it imports `AmbientPlayer`, reads settings and study state from `AccountStore`, takes pending minutes from `PendingSessions`, and refreshes flashcards through `FlashcardRepository.refresh()`. Once those are consolidated, this file stops compiling. I want the manager moved onto the current stores and helpers. The client context it builds for the assistant must keep describing the timer, course, pending minutes and theme the same way, and a failed flashcard reload after assistant actions must not break anything.

Right now the client-context builder decides the timer mode like this. A running pomodoro or a non-idle phase means "pomodoro". Failing that, ambient playback or remaining time means "stopwatch". Failing that, a settings flag equal to 1 means "pomodoro". Otherwise it is "stopwatch". The playback and remaining-time facts come from `AmbientPlayer`, the flag and the theme from `AccountStore.settings`, the course id from `AccountStore.studyState`, and pending minutes from `PendingSessions.minutes`. After actions that touch flashcards it calls `FlashcardRepository.refresh()`. All of these belong to the older layout, which is being folded into `SettingsStore`, `AppHelpers` and `PomodoroStorage`. Nearby code already follows that pattern. `CourseRepository` now reads `SettingsStore.deviceId()` and `SettingsStore.today()` and parses courses inline instead of going through `CourseMapper`.

I will swap each source for its counterpart and leave the mode logic alone. `AppHelpers.getRemainingTimeMillis()` and `AppHelpers.isEnabled()` take over from the ambient calls. `SettingsStore.settings.value.lastStudyMode` replaces `timerMode`. `SettingsStore.timerState.value.courseId` replaces the study-state course id. Pending minutes come from `PomodoroStorage.pendingTotalFlow.value`, and I need to check that flow's type. The explicit `as Int` cast would throw if it isn't an Int, though the enclosing `runCatching` would then silently drop the whole timer object rather than crash. Theme mode and color move to `SettingsStore.settings`. For flashcards, `fetchDecks()` replaces `refresh()`, wrapped in `runCatching` so a network failure inside the launched coroutine can't escape the scope. I'm keeping every branch in the `when`, because the order carries meaning and the comment above it documents that order.

One thing I still need to confirm is that `lastStudyMode` uses the same encoding as the old `timerMode`, where 1 means pomodoro. I also need to confirm that `isEnabled()` really reports ambient playback. If either assumption is wrong, the reported mode and "running" value will drift without any error. Other callers of the removed helpers across the project probably need the same migration.

A test should pin down the mode selection for each case. An active pomodoro should report "pomodoro". Playback alone should report "stopwatch". Leftover time alone should report "stopwatch". The study-mode flag at 1 should report "pomodoro". The default should be "stopwatch". The test should also check that pending_minutes is omitted at zero, that the course name is truncated to 40 characters, and that a throwing deck fetch leaves sync and the reply path unaffected.